The sprite for a grid cell can be positioned and animated, but nothing draws it on screen. Each frame should show the sprite's body, plus its head, weapon and effect where those apply. Hidden or inactive sprites must stay invisible. Without this, the level renders blank.

PlayerSprite already ticks its action logic, picks animations in changeAction() and positions the body, head, weapon and effect slots in placeAnimations(). There is no way to draw it. The engine's render loop walks level.sprites and needs to call a paint(Graphics) on each one, so the sprite needs that method, along with the lcdui Graphics import.

The simplest approach is to let the sprite delegate to its four AnimPlayer slots. Each slot already knows its position and draws itself. The sprite should not draw frames directly. The body always draws. The head, weapon and effect draw only when hasHead(), hasWeapon() and hasEffect() hold, because a slot that is not in use may still hold a stale animation. A sprite with facing == -1 is hidden; after a push it ends up in that state. A sprite with currentAction == -1 has no action. In both cases paint should draw nothing. The draw order of body, head, weapon, then effect gives the layering. A test should check that a hidden sprite paints nothing and a live one paints its body.